The insight and brain panels still assume the old load-once model. They show a plain "updated" label, even though the desk now streams and can lose its connection. Nothing tells the user what changed while they were away, and upcoming calendar events are not listed. When a panel leaves the screen, its store keeps polling in the background. The price chart dialog is also boxed in at platform width.

The panels should reflect the streaming store's state. They should say when the feed is live or reconnecting, show the away summary and the event calendar, and stop polling once they are gone.

Today both InsightPanel and BrainPanel read `state.status` and compare it to `LoadStatus.FAILED`. When data is present, the insight panel passes `data.summary` to BrainHeader, draws an `UpdatedLabel` from `state.lastUpdated`, and reads signals from `data.signals`. The price dialog is opened through PanelDialog with an argument `a1.p_2(3)`, whose meaning is unclear. The DisposableEffect in each panel only removes the lifecycle observer. So when a panel leaves composition, the store it was driving is never told to stop, and a desk that is no longer visible probably keeps polling.

The store now exposes a stream model: a `phase` of type `StreamState`, a `lastTickMs`, a `consecutiveFailures` count and a `whatsNew` value. The market read also nests the brain's output under `data.brain`, and that holds the signals. The panels have to move onto that shape.

I move every failure check from `LoadStatus.FAILED` to `StreamState.FAILED`. That covers the insight placeholder text, the brain caption and the status handed to PriceChart. The `LoadStatus` import goes away.

For the live line, I could keep the timestamp label and add a separate error banner. But a single status line fed by `lastTickMs` and a boolean is simpler and matches what users need to know. I treat the feed as live only when `phase` is LIVE and fewer than two polls in a row have failed. One failure alone should not flip the line, but two in a row should read "Reconnecting…". I'll leave a comment saying so, because the threshold is otherwise a bare number.

Below the header I show the away card from `state.whatsNew`. After the signals I render the event list from `data.calendar.orEmpty()`, so a missing calendar becomes an empty list rather than a crash. Signals become `data.brain?.signals`. The existing null and empty guards still cover the case where the brain itself is absent.

For teardown I add `store.stop()` to both `onDispose` blocks, next to removing the observer. Stopping only on the lifecycle ON_STOP event would miss navigation away while the activity stays started. Disposal is the point where the panel truly no longer needs the feed. If both panels share one store, disposing one would also stop the other's feed. Re-entering composition must restart it, so I need to check that the ON_START/ON_RESUME handling or the store's own start logic brings it back.

For the price dialog I pass `DialogProperties(usePlatformDefaultWidth = false)` so the chart can take the full width. This depends on PanelDialog accepting DialogProperties in that position, which I need to confirm. I also need to check that PriceChart's `status` parameter now takes a `StreamState`, and that `drawLiveStatus`, the away card and EventList exist with these signatures.

Tests should pin down several things:
- The status line reads live with zero or one consecutive failure in the LIVE phase, and reconnecting at two or more.
- A FAILED phase with no data shows "Unavailable" on the placeholders and in the brain caption. Any other phase shows "Syncing…" and "Live market read".
- A null brain or null calendar renders without signals or events and does not throw.
- Disposing either panel calls `stop()` on its store exactly once.